In the chat share-report holder, `ChartShareReportController`, every `@BindView` field has an empty annotation. No view id is given, so none of the report views (button, title, container, text labels, progress bars) can be located when the holder is bound. Each field should bind to its matching view in the layout so the shared reading-report message renders and works.

Right now `ChartShareReportController` declares eleven view fields: `report_button`, `report_title`, `report_container`, the top and bottom container texts, `report_read`, `report_word`, the two `ShareCircleProgressBar`s and their percentage labels. Each one carries a bare `@BindView` with no id. The binder therefore cannot resolve those fields to views in the holder's layout. The same bare annotation appears in many dialogs and activities elsewhere, and a couple of classes use a `ViewIds` constant instead of the app's resource class. So this is a codebase-wide gap, and I fix this file the same way as the others: point each annotation at the matching `R.id` constant.

Here the field names already match the layout ids exactly, so the mapping is direct. The package is `com.obvalia.message.chat.base.holder`, not the app package, so I also need to import `com.alvevel.reading.R` explicitly. I use the real `R` class rather than a separate id-constants holder, to match the rest of the project. I should still check that each of these ids exists in the report layout, especially `report_container_toptv` and `report_container_bottomtv`. A test should inflate the holder for a report message and assert that every bound field is non-null.